Ad group media items are typed as `n01`. That name is unclear and matches no type a reader can recognise. Other ad and segment code also takes `n01` for what is really a media item. The media item arrays and parameters should use the real media item type instead, so the ad playback code is readable and type-checks consistently with the rest of the player.

Right now `AdPlaybackState` builds an empty `AdGroupData` template. It passes `new n01[0]` as the media items, then copies `template.mediaItems` into an `n01[]` of length 0. The element type is unclear, though its role plainly matches `androidx.media3.common.MediaItem`. `SegmentFactory.create` and `KeyedSegmentFactory.create` take the same `n01` as their media item argument. I will use the fully qualified `androidx.media3.common.MediaItem` in place of the bare name. That avoids a new import here and avoids any collision with another `MediaItem` class in the project. It is also the precise type, which an alias or a wrapper would not give.

This is a type-only change. The copy lengths and the `-9223372036854775807L` fill value stay as they are. `AdGroupData`'s constructor and its `mediaItems` field probably also need to become `MediaItem[]`, so I still need to check that class and every other caller passing `n01`. A test should confirm that a freshly built template has empty `MediaItem` arrays and that everything compiles against the new signatures.